The network state receiver produces compiler warnings that clutter the build and hide real problems. It keeps local values it never reads: the active network info fetched at the start of the receive handler, and a network type computed in the pre-API-23 branch. It applies redundant not-null assertions to a WifiManager that is already non-null after a cast. And addListener builds an empty list and throws it away. I want this cleaned up so the file compiles without these warnings, with no change to how connectivity is detected, which details are reported, or how listeners are notified.

In onReceive, the code reads connMgr.activeNetworkInfo into ni right after getting the ConnectivityManager, and ni is probably never read again. The API 23+ path works from NetworkCapabilities, and the older path has its own activeNetwork value that it uses for isConnected and isWiFi. In that older branch, networkType is computed from activeNetwork.type or -1, but nothing reads it. The WifiManager comes from a plain `as WifiManager` cast, so its type is already non-null, and the `!!` on wifiManager before connectionInfo and dhcpInfo does nothing except raise a warning. In addListener, a bare ArrayList<NetworkStateReceiverListener>() expression builds a list and drops it before listeners.add runs.

The fix is to delete these things, not to put them to use. I could make the pre-23 path lean on networkType, or have ni stand in for activeNetwork, but that changes logic in code meant only to be tidied, and those old-API paths are hard to test. Removing the `!!` changes nothing, because the cast already throws a NullPointerException if getSystemService returns null, before `!!` could ever run. Behaviour stays the same either way. The one side effect of dropping ni is one fewer call to activeNetworkInfo per broadcast, and that getter has no state to lose. Before deleting each of these I still need to check that nothing further down onReceive reads ni or networkType.

No behaviour is meant to change, so tests should show that nothing moved. On API 23+ and below, a Wi-Fi connection should still set connected and networkTransport to "WIFI", the SSID should still come out as "" until the supplicant state is COMPLETED, and the gateway string should format the same. Calling addListener should still add the listener once, so that later notifications reach it.